The Dagger factory classes, including WalletCoreFactory, refer to dagger.internal types by unclear short names such as e, h, w_2, x_2 and t. That makes them hard to read and maintain. Use Dagger's real names consistently across the factories, with no change in behaviour.

Right now WalletCoreFactory imports dagger.internal.e, h, w_2 and x_2. It is annotated @e, @w_2 and @x_2("javax.inject.Singleton") and implements h<WalletSDKWrapper>. Those names say nothing about what they are. From how they are used, they probably map to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The other factories also use t where Provider is meant, and kotlinx.coroutines.r0_2 where CoroutineScope is meant. I'll switch the imports and annotations to the real names and keep the "javax.inject.Singleton" scope argument as it is. Behaviour is untouched, including the documented detail that get() builds a new WalletSDKWrapper on every call.

The rename has to be made in every factory at once, and the dagger.internal types with those names must exist. Otherwise nothing compiles. I still need to check the remaining files for leftover references to the short names. A compile of the whole component graph is the main check. A test could also assert that the component still returns a WalletSDKWrapper.